The Robolectric tests that bring up activities (the Flurry bridge, app bootstrap and referrer listener tests) run the app's full startup first. That startup posts its own work on the main looper, so what these tests see depends on it. They should run against a bare application. The Flurry bridge test should check that starting and stopping an activity reaches the plugin for that activity.

Today these test classes use Robolectric's default application, which is the manifest's App. Its startup posts work on the main looper, and the App now also pulls in things like the remote server config. Whatever a test idles on the looper therefore includes App's work as well as the code under test. I'll put @Config(application = android.app.Application::class) on each of the three classes, with a short comment saying why. Stubbing out App's startup in place would couple the tests to App's internals.

The Flurry bridge test currently checks the "session start"/"session end" entries after stripping the activity suffix. That is session bookkeeping, and it probably shifts once App no longer runs. I'd rather pin what forwardStart and forwardStop themselves deliver: exactly "onStart $activity" then "onStop $activity", in that order. To get that, I'll filter the plugin log to entries ending in that activity and drop the session ones. Other tests in the class that might have leaned on App's startup still need a look.